Metric definitions fail to load when the date range bounds, the aggregation interval or the metadata are JSON numbers or objects instead of quoted strings. A definition like {"from": 1700000000000, "to": 1700003600000} should load the same as its string form.

The parser reads FROM, TO and AGGR_INTERVAL with obj.getString and then runs Long.parseLong or Integer.parseInt on the result. METADATA is also read with getString. Depending on the JSON library, getString probably refuses a value that is not a string, so a bare number fails before it ever reaches the parse. I plan to read each value with obj.get(...).toString() and keep the existing parse calls. A quoted number and a bare integer then end up as the same digits, and non-numeric text still throws NumberFormatException, as the comments say.

One edge case is a numeric value that the library turns into text with a decimal point or exponent. parseLong would reject that, so it fails just as a bad string does, which is acceptable. A non-string metadata value becomes its JSON text. The isNull guards stay as they are. A test should cover numeric and string forms of from/to and of the interval, plus object-valued metadata.